The app-update check in UpdateAppManager depends on helper calls whose names (a_2.c, a_2.C) say nothing about what they do. It also uses a data accessor that the rest of the project is moving away from. The check should read clearly and follow the same request path as other screens. The update builder should also be able to carry an app key.

Today, when no update is already running, the manager wraps operateManager.source.api.getProductInfo("APP", version, "Android") in a_2.C with the message "获取App更新信息", then in a_2.c. It subscribes with UpdateAppManager$2 for the reply and UpdateAppManager$3 for errors. Otherwise it only toasts "app正在更新". Other screens are switching the same helper class to AppHelpers, with names like applyUiTransform, applyDataErrorTrans and applyErrorTrans, and their requests now go through source.service. I want this file to match, so I'm not keeping the old names as aliases, which would leave two spellings of one thing. C maps to applyDataErrorTrans and c maps to applyUiTransform. The product lookup becomes getLastProductUpgrade, with the same three arguments.

I need to confirm that getLastProductUpgrade emits the type that UpdateAppManager$2 expects. I'm adding appKey to the Builder as a plain public field. Where it gets set and read still needs a look. A test should check that the "APP", version and "Android" arguments reach the service unchanged, that success reaches $2 and failure reaches $3, and that a running update still only shows the toast.